In the places autocomplete adapter, the flag that decides how many Foursquare hints to fetch is named `hasMoreThanOne`. It is really true whenever the typed query is non-empty. The misleading name makes the 5+5 versus 10 hint logic hard to read. It should be renamed to match what it tests, with behaviour unchanged.

The filtering code computes a boolean from `constraint != null && constraint.length() > 0`, which is simply "the user typed something." That value picks the "checkin" limit, 5 when true and 10 when false, and decides whether a second "global" fetch of 5 runs. The comment above it already describes it as non-empty versus empty query. The name `hasMoreThanOne` suggests a count above one, so a reader could wrongly assume single-character queries take the 10-hint path.

I rename it to `hasQuery` at the declaration and both uses: the checkin limit ternary and the `if` guarding the global fetch. I leave the condition, limits, radius and search types alone, so behaviour stays identical. A test could pin down that an empty or null constraint yields one 10-hint checkin fetch, and a one-character query yields 5 checkin plus 5 global.